When the user taps the bind-phone item on the Mine screen and a phone is already bound, the notice should use the app's own toast style instead of the generic core toast. The update check this screen triggers must also keep compiling and working now that the API client's `checkUpdate` takes an extra argument.

In the click handler, MineFragment checks `AppPrefs.getPhone(activity)`. When it returns null, the fragment opens RegisterActivity. Otherwise it shows a short "already bound" message through ToastUtils from the core util package. The project wants these messages to go through CustomToast in app.download so the look matches the rest of the app. The fix is to swap the import and the call. CustomToast probably exposes the same `showShort(context, text)` signature, which still needs a quick look, and the message text stays as it is.

Separately, `AppApiClient.checkUpdate` now takes a second parameter. In `loadData`, this screen has no extra value to give, so I pass null along with the UpdateCheckCallback3 and keep the justCheck behaviour. I still need to confirm that checkUpdate accepts null for that argument. A test should check that a bound phone shows the custom toast and that the update check still calls back.